In Action, the field holding the FlexItem that triggered an event binding is called `listener`. That name is misleading: the item is the source of the event, not something listening for it. Rename it, and the calls around it, so subclass code that reads it (such as page deletion) makes sense.

Right now EventBinding.runActions takes a FlexItem, hands it to each action through setListener, and then calls execute. Action.fireEvent passes its own `listener` onward when it triggers nested event bindings. Subclasses read this field directly. DeletePageAction walks from `listener.parentItem.properties` to find the pager. So the object is plainly the item whose event started the chain. Calling it a listener suggests the reverse relationship and invites misuse. I am going with `sourceItem` for the field, setSourceItem for the setter, and the same name for the runActions parameter, so the vocabulary matches at every hop.

This is a pure rename with no behavioural change. The null checks in DeletePageAction stay exactly as they are. Because the field is public, every subclass and any other caller of setListener or of the field must be updated. I still need to search the project for remaining references, since any I miss will break compilation. I don't see anything new worth a test. A build plus existing tests covering event-driven actions should confirm the source item still reaches nested events and DeletePageAction.